Every activity that shows an interstitial puts its own close handler into the shared static Google_inter_ads.adCloseListener, and that handler holds the activity. Once the activity is destroyed, the handler stays there. This leaks the dead activity, and a later ad close could try to show a dialog on it. When an activity finishes, it should stop being the ad-close target.

In onCreate, NormalFilePickActivity assigns a new ProDialogCloseListener(this) to the static Google_inter_ads.adCloseListener before it requests the interstitial. Nothing ever clears it. Because the field is static and the listener holds the activity, the activity stays reachable after it is destroyed, until another screen overwrites the field. I want to clear the field in onDestroy. I can't set it to null unconditionally, though. If a newer activity has already installed its own listener, that would wipe the newer one and its ad close would do nothing. So I keep a reference to the listener this activity created, and in onDestroy I null the static field only if it is still that same instance, compared by identity.

The same problem shows up in every activity that sets this listener, so each of them needs the same guard: StorageListAct, ViewFullImgAct, FileBrowseAct, OrganizeImagesActivity, PDFToolsActivity, ViewImagesAct, and probably others. A test should open activity A and then activity B, destroy A, and check that B's listener is still installed. It should also destroy the last owner and check that the field becomes null.